Short reminder messages, such as the prompt shown when a multiple-choice answer is submitted with nothing selected, or the error shown when a question can't be displayed, are shown in the old dialog-style toast. They should appear as a tip anchored at the bottom of the screen, and they should look the same across the practice, exam and browse screens.

In this mock-exam question fragment, two places call ToastDialog.showToastDialog with just the activity and a message. One is the multi-choice submit path, where getCheckedItemIds returns null or an empty array and we show message_remind_nochoice and return. The other is the catch block that reports "显示试题发生错误.". The same nickdialog library offers TipsToastDialog, whose showToastDialog also takes a position argument. I'll swap the import and both calls, passing "bottom". The messages and control flow stay exactly as they are: the early return still happens and printStackTrace still runs.

Changing only this file would leave the app inconsistent. The other question fragments, the main activities' "no next topic" toast, the topic card activity and BaseActivity.toast need the same swap. After that, a project-wide search should confirm that no ToastDialog references remain. To test it, submit a multi-choice question with nothing checked, check that the tip appears at the bottom, and check that the answer is not recorded.